The rental home details page cannot tell whether a home offers an instant tour. The above-the-fold query for a single rental fetches only the photos, the data chip and the viewer, so the page has nothing to decide on. It can show only the request-a-tour bar, even when the listing supports booking a self-guided tour right away. I want the page to learn from the server whether each rental has instant touring turned on, and to offer that option only when it does. Renters should be able to start an instant tour from the rental page itself.

The ForRentHubAndSpokeAboveTheFold operation asks for the property's __typename and spreads two fragments, HdpMediaStreamModuleFragment and HdpDataChipModuleFragment. It also asks for the viewer's __typename. The Property data class mirrors that: a typename plus the two fragment objects. PropertyAdapter reads __typename through selectName against a one-entry RESPONSE_NAMES list, rewinds, and hands the same buffered object to each fragment's response adapter. Nothing in the response says whether the listing supports instant tours, so the domain layer cannot build an instant tour part and the CTA bar cannot show one.

The server field for this is isInstantTourEnabled on property. The simplest fix is to select it directly in the operation, next to __typename, rather than inside either fragment. It isn't a media-stream or data-chip concern, and putting it in a shared fragment would change those fragments for every other query that spreads them. The document already declares an $isInstantTourNativeRequest variable with a default of false. That variable probably drives instant-tour-related fields in other paths, but here I only need the flag itself, so I leave the variables alone.

On the data class, I add isInstantTourEnabled as a nullable Boolean placed after the fragment properties. Keeping it nullable matches the schema and lets an absent or null value mean "no instant tour." It also avoids a hard crash from a non-null assertion like the one on __typename. In the adapter, I add the name at index 1 of RESPONSE_NAMES and read it with NullableBooleanAdapter inside the existing selectName loop. The rewind and fragment parsing stay as they are, so the fragments still see the whole object. The constructor call gains the new argument last. toJson writes the field after __typename and before the fragments, which keeps the round trip symmetric. I also extend the KDoc sentence to mention that the operation now reports whether the rental offers an instant tour.

Downstream, RentalHdpDomainBuilderImpl has to emit a RentalHdpInstantTourDomain only when property.isInstantTourEnabled == true. Treating null like false means that case needs no special handling. The state builder then puts the instant tour into the rental's CTA bar. Its constructor is also gaining a ForSaleMediaListStateBuilder for the photos, so the wiring in HdpComposeBindings has to pass the extra argument. The navigation handler gets a LaunchRentalInstantTour branch that calls a new RentalsNavigationUseCase.launchInstantTour with the home map item and an optional tourId for rescheduling. I still need to check any other constructors of Property, such as test fixtures or fakes, because the new parameter has no default.

There are three edge cases. The field may arrive null, it may be missing entirely, and it may come before or after __typename in the JSON. selectName handles the ordering, and the nullable type covers the other two. The fragment adapters must still get the full object after the rewind, including the new key, which they should skip.

A test should parse a canned response with isInstantTourEnabled set to true, false, null and absent. It should assert the resulting Property value and check that both fragments still parse. A toJson round trip should reproduce the field. The operation document string should contain "isInstantTourEnabled" inside the property selection. At the domain level, a test should confirm the instant tour domain is present only for true.